The todo list screen reads `title` and `createdByUsername` on each todo, but the todo model now names those fields `task` and `createdBy`. The screen no longer matches the model. Each row needs to show the todo's text and who created it again.

Each row in TodoScreen is a Column with weight 1f, placed before the check button. It shows the todo's title in bodyLarge and the description only when it is not blank. Last comes the creator's name in labelSmall with the outline colour. The todo model probably calls these fields `task` and `createdBy` now. The screen still reads `title` and `createdByUsername`, so it is out of step.

The smallest fix is to read the new field names where they are used and leave the layout, styles and blank-description check as they are. I could add mapping or alias properties on the model so the old names keep working. That would keep two names for one value, so I won't. Other screens or the repository that use the old names still need a look. A test should pin that a row renders the todo's task text and creator name, and that a blank description is still hidden.